In the profile editor, the "add phone number" dialog's button and the static `onAddMobileNumberClick` entry point each carry their own full copy of the new-number handling: the empty check, the validity check, storing the phone (Indian numbers without the country code), hiding the keyboard, then sending an OTP or saving directly. The two copies are identical today but can drift apart with any edit. Both entry points should run one shared piece of logic, so adding a number behaves the same however it is triggered, with no change to what users see.

Right now the click listener on `btn_add_phone_number` holds an inline lambda with the whole flow. If `et_new_phone_number` is empty, it toasts `mobile_number_missing`. If `ccp.isValidFullNumber()` is true, it builds a new `SignUpModal` into `sign_up_modal`. When the selected country code is "91" it sets the phone from the raw text, otherwise from `ccp.getFullNumber()`. It then hides the soft keyboard and calls `sendOTPMobileNumber(sign_up_modal)` or `updateMobileWithoutOTP()` depending on `is_mobile_otp_enable`. Any other input gets the `invalid_mobile_no` toast. The static `onAddMobileNumberClick(EditProfile, EditText, CountryCodePicker, View)` repeats the same steps through `activity.` prefixes.

The problem is duplication, not a bug I can point to. Reading both copies closely, they match: same conditions, same toasts, same country-code rule, same OTP branch. Only the instance copy explains how `is_mobile_otp_enable` gets set. Because both exist, a fix to one, such as a new number rule or a change to the "91" handling, could easily miss the other.

The code suggests an easy shortcut: have the lambda call `onAddMobileNumberClick(this, et_new_phone_number, ccp, v)`. I would rather put the logic in a private instance method that takes the `EditText` and the `CountryCodePicker`. It can use `this`, `context` and the fields directly, without the `activity.` noise. The lambda calls it, and the static method becomes a one-line delegate. I keep the static method and its signature, including the unused `View` argument, because something probably calls it by that shape. I still need to check who does before changing anything about it. The comments about Indian numbers and the OTP flag move into the shared method so they sit next to the logic they describe.

The edge cases I must keep: an empty field has to hit the missing-number toast before any validity check. The "91" branch must keep sending the local digits rather than the full number. `sign_up_modal` must still be assigned on the activity, because `sendOTPMobileNumber` receives it and the later OTP or update steps probably read the field. The keyboard must still be hidden before the network call. Toasts still use the activity as their context.

Nothing else in this file needs to change beyond the listener and the static delegate. `add_mobile_number.show()` stays where it is. The same cleanup is happening elsewhere. The image slider's `onSlideClick`, for example, now goes through the video course adapter's shared click path instead of its own copy. So this fits a broader pattern of static dispatcher entry points handing off to one instance method.

A test should pin down that both entry points give the same results. An empty field shows `mobile_number_missing` and makes no call. An invalid number shows `invalid_mobile_no`. A valid Indian number stores the phone without the code, and a valid foreign one stores `getFullNumber()`. With `is_mobile_otp_enable` true the OTP path runs, and with it false `updateMobileWithoutOTP` runs. Running these cases through the button and through `onAddMobileNumberClick` should give identical outcomes.